The image-load callbacks for balance rows (and their sibling callbacks) extend an opaque base class `c.f.a.e_2.a_2` and override cryptic methods `a()` and `b()`. They should use Picasso's public callback API with readable success/error handlers, so the code is maintainable and builds against the real library.

FamilyBalanceImageCallback extends `c.f.a.e_2.a_2` and overrides `a()` and `b()`. Both hide `holder.loadingView` by setting it to `View.GONE`, which the class comment describes as the success and failure paths. The base type's naming is unclear. It probably corresponds to Picasso's `Callback.EmptyCallback`, whose two hooks are `onSuccess()` and `onError()`. Any code compiled against Picasso's public API won't recognise the cryptic names. I'll switch the superclass to `Callback.EmptyCallback`, import `com.squareup.picasso.Callback`, and rename the overrides. The bodies stay exactly as they are, since hiding the loader on either outcome is the intended behaviour.

Extending `EmptyCallback` instead of implementing `Callback` directly keeps the shape of the current code. Both methods still get overridden anyway. The same rename is needed across the sibling callbacks, and the photo-save classes move to `Target`. Call sites passing this callback into `into(...)` probably need a check that they use Picasso's real types. A test should confirm the loading view goes to `GONE` after both `onSuccess()` and `onError()`.